Our Robolectric feature tests for devices, renewal, readings and kinship all get their shared setup from the account test class in the auth package. That covers starting and stopping the mock server, registering a user and waiting on asynchronous results. It means unrelated tests depend on another test class, and each one types into fields its own way. I want a neutral shared test-support home for these user helpers, including a common way to fill in a text field, so each test depends only on support code.

Today DeviceTest, like DeviceRenewTest, MeatureResultActivityTest and KinshipTest, imports com.talmelia.auth.AccountTest and calls its static startServer, stopServer, register and waitFor. The test's behaviour is sound: it registers with "abc123", saves a DeviceInfo with dType 2 and serial "SN20261215", checks the serial on AssociateDeviceActivity, then unbinds through the dialog and waits for the "解除绑定设备成功" toast. The trouble is structural. Feature tests are coupled to one test class in the auth package. On top of that, MeatureResultActivityTest and KinshipTest fill EditTexts by casting findViewById results and calling setText by hand.

I'll move these helpers into a support class, TestUsers, at the package root, com.talmelia. I'll add a type(activity, id, text) helper there so field entry is written the same way everywhere. I prefer this to making every test extend a shared base class, because the tests already call static helpers and the @BeforeClass/@AfterClass hooks still just delegate to them.

In this file the change is only the import and the call sites. No assertions or flows change. The other test classes need the same rename. Where they now use type, their unused EditText imports can go. AccountTest itself probably has to call the moved helpers too, or drop its own copies, and that still needs a look. I also need to check that register keeps returning the mobile number, since KinshipTest relies on it. The check that matters is that every migrated test still passes unchanged against the mock server, which shows the helpers behave exactly as before.